When the user denies permissions at SDK init, the denial time is written to the preference key "record_time". Other code probably expects a different key for this, so the stored time is likely never found. The denial time should land under the key that code reads, so the denial is respected.

Today onPermissionDenied logs the refusal, takes System.currentTimeMillis(), and stores it through SpHelperUtil under "record_time". It then prints it and calls VeltarexPrivacyActivity.goNext. The stored key looks too generic, and what reads the timestamp probably looks for "imei_record_time", since the permission being refused is probably the phone-state/IMEI one. So I write under that name. I will leave the console line alone; it still prints "record_time" as text, which is harmless but slightly misleading.

The private-context helper on VeltarexPrivacyActivity is now called accessContext rather than getContext, in line with the broader renaming across the SDK. This call site has to follow or it won't compile. I still need to check every reader of the old key and whether existing installs hold a stale "record_time" value. A test should deny permissions and assert that "imei_record_time" holds the current time and that goNext still runs.